Number and text formatting for the chart and statistics state files is spread across two helper classes: one for chart options and one for statistics values. They cover the same job under different names. Maintainers want a single helper used everywhere, so that formatting and parsing stay consistent and are kept in one place.

At present DataItem writes its value with OptionValues.formatDouble in configure. In describe it reads the value back through OptionValues.parseDouble, then passes it to setValue, so a non-finite value still throws. Chart2DPlot uses OptionValues for colours, quoting and line width. The statistics classes use a separate ValueText for format, parseInt and parseDouble. I am merging both into one TextValues class. Each call site only switches to the matching method: formatDouble and format become formatValue, parseDouble keeps its name, and the labelled parsers become readInt and readDouble.

The written text must not change, because old saved state has to load. That means formatValue needs to produce exactly what formatDouble and ValueText.format did. If those two ever differed, I need to check them before merging. Every other user of the two old classes also has to move over. A round-trip test should check that DataItem and the statistics objects read back what they wrote. It should also check that a non-finite parsed value still throws.